The player fragment's fields are misnamed. `userId` is really the action type sent with activity-record and mark-update requests. `alreadyLiked` really marks a share. `shareTask` also holds the task started by the like button. These names mislead readers and make the like/share/library logic hard to follow. They should be renamed so each says what it holds.

Right now PlayerFragment keeps `userId`, `alreadyLiked`, `shareTask` and `taskStatus`. The listeners use them in ways that contradict those names. The like listener sets `userId` to 1 and `alreadyLiked` to false. The share menu sets `userId` to 3 and `alreadyLiked` to true. The library menu sets `userId` to 1 on open and 2 on close. That value then goes into `ActivityRecordHeaderModel` and `MarkUDParam`, so it is an action code, not a user. `alreadyLiked` only suppresses the "liked" toast when the record is a share. `shareTask` also holds the like listener's task. I'll rename these to `actionType`, `sharing`, `activityRecordTask` and `markTask`, and correct the javadoc on each.

Behaviour must not change, because this is purely a rename. The email listener in this file cancels the previous task, nulls it, then creates and executes a new `ActivityRecordTask`. That stays the same, with only the field name different. The same edit applies to the SMS, Facebook and like listeners. The `markTask` rename goes in the library listener. A quick check should confirm that tapping email share still records the activity without showing the like toast.